BaseFragment has three terse activity accessors, k0(), c0() and w(), that only wrap requireActivity() or getActivity(). Call sites in fragments and helpers are hard to read because the names don't say whether a null activity is possible. Callers should use the standard Fragment methods directly.

Right now BaseFragment defines k0(), which returns requireActivity(), and c0() and w(), which both return getActivity(). Subclasses and helpers use them all over: DailyUsesFragment, TranslateScreenRunnable and ClickHandler, and probably others I still need to find. The names hide an important difference. k0() throws if the fragment is detached, while c0() and w() can return null. Renaming them would still leave a layer of indirection. Dropping them and calling requireActivity() and getActivity() directly makes each site's null behaviour obvious. Since the three methods are only thin wrappers, behaviour stays the same.

To keep that true, every k0() must become requireActivity() and every c0() or w() must become getActivity(). Tightening a nullable call to requireActivity() would change behaviour. Once the wrappers are gone, the FragmentActivity import in BaseFragment is unused. The other short accessors, such as l0() and C(), stay for now. A full build is the real check, since any caller I miss will fail to compile. Existing fragment tests should pass unchanged.